The bell-preview playback code has redundant numeric casts, such as casting an int position to int and the literal 100 to int. They add noise and trip lint warnings. The casts should go without changing any behaviour of the progress display or time readout.

In StreamingBellPlay, the play-progress updater computes seconds as (int) mMediaPlayer.getCurrentPosition() / 1000. MediaPlayer.getCurrentPosition() already returns an int, so the cast does nothing, and integer division gives the same truncated result without it. In onPrepared, progressBar.setMax((int) 100) casts a literal that is already an int. Neither cast changes a value. They only add clutter and warnings, so I drop both and keep the arithmetic exactly as it is. The minutes and seconds split and the zero-padding for seconds below 10 stay untouched.

The same cleanup touches the progress-percentage calculation in MyAdapter. There I replace the explicit double casts with a 100.0 literal, which still gives floating-point division, so the percentage is unchanged. No further files get this treatment. No new test is needed. A check that the preview time text and the progress max of 100 come out the same is enough.